The shipping-address callback on the product screen is hard to read and maintain. It refers to Retrofit and Gson through short names that are unclear: an interface `f`, handler methods `a` and `b`, `response.a()`, `response.b` and `response.c`, and a Gson object `k` with a method `d`. Anyone reading it has to guess what each one means. I want the callback written against the standard Retrofit and Gson API names, like the other network callbacks being converted at the same time. Behaviour must not change: the loader handling, the primary-address update, the shipping estimate and the error handling all stay as they are.

Today `ShippingResponseCallback` implements `f<StatusResponse>` and overrides `a` and `b`. On every outcome it first calls `ProductInfoActivity.hideLoader`. On a successful response whose body reports success, it does three things. It stores the address as `primaryAddress`. It passes the address to `com.google.common.util.concurrent.d.N0` along with `activity.addresses`. It then requests a shipping estimate using that address's pincode. On an unsuccessful response that has an error body, it builds an `ApiError` and also stores the address. The failure handler only hides the loader. What each name means can be worked out only from how it is used, and that is the whole problem.

The mapping I will use is as follows. `f` becomes `Callback`, `d` becomes `Call`, and `z` becomes `Response`. `a` and `b` on the callback become `onResponse` and `onFailure`. `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, and `response.c` becomes `errorBody()`. The error stream read through `a()` becomes `charStream()`. `new k().d(...)` becomes `new Gson().fromJson(...)`. The other callbacks being converted, such as the deactivate-account, number-change and empty-cart ones, use the same mapping, so the project stays consistent. I will leave `com.google.common.util.concurrent.d.N0` alone. Its meaning is unclear, and this task is only about the Retrofit and Gson names.

Two edge cases need care. `errorBody()` can be consumed only once, so `charStream()` must be read exactly once, inside the null check. The success path calls `body().getSuccess()` without a null check. That matches the current `response.b` access, so I will not change it here, but it deserves a separate look. Tests should cover these cases:
- Success with `getSuccess()` true: the address is stored and the estimate is requested with its pincode.
- Success with false: the screen is left untouched.
- An error body: the address is still stored and the `ApiError` is parsed.
- `onFailure`: it only hides the loader.